The schedule screens carry redundant casts. The inflated view is cast to View, the query result is cast to Cursor, and the photo id is cast to long. In the view activity, values read from the parsed calendar map are cast to String. These casts add nothing and trigger "unnecessary cast" warnings. They should be cleaned up so the code is easier to read and builds without warnings, and behaviour must not change.

In the attendee-list fragment, `inflater.inflate(...)` is cast to View. The result of `queryAnyTable` is cast to Cursor before it goes into `mDBCursor`, so the method probably already returns a Cursor, and I'll confirm that before dropping the cast. The photo-id expression `isNull(2) ? -1 : getLong(2)` is also wrapped in `(long)`. That conditional already has type long because the int `-1` is promoted. So `setPhotoid` gets the same value either way, and a null photo id still becomes -1 as long as `setPhotoid` takes a long, which I'll check.

The view activity reads from a `Map<String, String>`, and `params2` is declared that way. The `(String)` casts on `get("S")`, "T", "L", "LP", "M", "IL", "J", "R" and "I" are therefore redundant, as long as `params1` (returned by `ProtocolTools.parseCalendar`) is also typed `Map<String, String>`, which I'll verify. I'm removing only the casts and leaving the null checks and the IL equal to "1" lunar test as they are. There is no behaviour change to test beyond a clean compile. A quick check that the attendee list and the schedule view still show the same data, including a member with no photo id, is enough.